The date-calculation code in the calendarEvent activity is hard to read and carries dead work. In each branch that turns a holiday name into a timestamp, the current year goes through a StringBuilder and is then copied into a second string called `test`. A `dd/MM/yyyy hh:mm:ss` formatter is built and called, but its output is thrown away. There are `@SuppressWarnings("unused")` annotations on variables that are in fact used. Please clean this up so the logic is easy to follow and reviewers stop tripping over it. Every computed timestamp must stay exactly the same.

Each branch of the method follows the same recipe. It makes a `Date d` for now and formats its year with a `yyyy` formatter under `Locale.ENGLISH`. It wraps that year in a `StringBuilder pYear` and then also copies it into `String test = "" + pYear`. Next it builds a date string from the year and the holiday text, parses it, and compares the result with `d`. If the date is on or before now, it parses `test` as an int, adds one, and either rebuilds `date_time` or sets `pYear` to a new StringBuilder. After the final parse it creates a `converter` SimpleDateFormat, calls `converter.format(mDate)` and ignores the return value. Only then does it assign `getTime()` to `answer` by way of a temporary `timeInMilliseconds`.

None of the extra steps affect the result. The converter's output is never stored, so the call has no effect on `answer`. The StringBuilder buys nothing, because pYear is only concatenated and reassigned, never mutated in place. Having both `test` and `pYear` means two names for the same year. That is misleading in the "Second …" and "First …" branches: after the increment, `pYear` holds the new year while `test` still holds the old one. The current code only reads `test` once, before that reassignment, so nothing breaks today, but the split is a trap. The `@SuppressWarnings("unused")` on `int i` is simply wrong, since `i` is used on the next lines.

My plan is to make `pYear` a plain `String` taken straight from the year formatter, and to rename the formatter `yearFormat` so it no longer reads like a year value. `test` goes away and the increment parses `pYear`. The reassignment becomes `pYear = Integer.toString(i)`. Each dead converter block and its temporary collapse to `answer = mDate.getTime()` or `mDateOne.getTime()`. I considered switching to Calendar arithmetic or a shared helper for the repeated per-holiday blocks, since the duplication clearly invites one. I'm leaving that out here: it would change structure and risk changing behaviour, and the aim is a tidy-up with identical results.

The edge cases turn on ordering. In the nth-weekday branches, the increment must read `pYear` before it is reassigned, and it does, because the parse comes first. Any later use of `pYear` after the if block must see the bumped year, just as it did when the StringBuilder was replaced. String concatenation with a `String` instead of a `StringBuilder` yields the same text, so `date_time` is unchanged. The `<= 0` comparison stays as it is, so an event exactly at the current instant still rolls to next year. I need to check that no part of these blocks I'm not rewriting used `test`, or relied on `pYear` being a StringBuilder, for example through `append` or `toString` calls. If so, those spots need a look too.

No other parts should need changes. The locale on the parsing formatters and on the year formatter stays as it is. Dropping the converter also removes the only `hh:mm:ss` pattern in these blocks, and it was never used to parse, so nothing downstream depended on it.

A test should pin down the returned milliseconds for each holiday string, "September 1" style fixed dates and each "Second …" and "First …" case. It should use a fixed clock on both sides of the target date, so that both the same-year path and the next-year path are covered. The results should match what the current code returns, including the rollover for a date already passed this year.